When the destination handed to MapManager is a Company2, the destination spot on the map gets no title. Only the company-query Stand type is recognised, and it is checked twice. Company2 destinations should have their title shown on the destination spot the same way Stand destinations do.

In MapManager, after createSpotForStand builds the destination spot, the code sets its title from the destination object. Both branches of that if/else test for the same class, de.teldatix.android.eyeguidecf.company.query.Stand, so the else-if can never run. Any destination of another kind gets an untitled spot, and that includes Company2 from the model package. The duplicated check looks like a copy left half-edited. The first branch is probably where the Company2 case was meant to go.

I'll turn the first branch into a Company2 instanceof check that casts to Company2 and calls getTitle, and import Company2. The Stand branch stays where it is, so a Stand destination still gets its title. I should look at Company2 to confirm getTitle exists and returns what the spot expects. Anything that is neither type still leaves the title unset, and that does not change. A test should pass a Company2 and a Stand as the destination and check the destination spot's title in each case.